When a friend's muse list comes back with an item missing a required field, parsing stops at that item. The posts already parsed are in the list, but the screen never refreshes to show them. Those valid posts should appear even when a later item is malformed.

The listener walks the JSON array and builds a MuseModel for each item. It reads every key with getString-style calls, so a missing key throws JSONException. That exception leaves the loop and lands in the outer catch, which only prints the stack trace. Earlier models are already appended to museList, but the call to the fragment's museAdapter.notifyDataSetChanged sits after the loop and is never reached. The adapter's data and the view then disagree until something else triggers a refresh.

The smallest fix is to notify the adapter in the catch as well. I could switch to optString or a per-item try/catch to skip bad items and keep going. That changes which posts appear, though, and I don't want that here. I also need to update the loop's comment so it no longer says the notify is skipped. One edge to check is whether the catch can fire before museList is touched, for example when the top-level parse fails. Notifying then is harmless, but I should still check that this.fragment and its museAdapter are non-null on that path. A test should feed an array whose second item lacks a required key and assert that the first post is shown after the response is handled.